In the adapter's createItemView, the CornerImageView for each list item sits in a local variable named `ot`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

createItemView builds a CornerImageView from context. It gives the view RecyclerView layout params: full width, a height from Adaptation's 22.4 width percentage, and 15dp left and top margins converted with DisPlayUtils.dip2px. It then sets a 10dp corner radius and returns the view. All of that is fine. The only problem is the local name `ot`, which is unclear and makes a reader stop to work out that it is just the item's image view.

I'll rename it to `imageView`, since that says what it is and matches the type. I'm not extracting a helper or changing the margins, corner values or layout params, because the goal is readability with no change in behaviour. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing item rendering should look identical: same size, margins and corners.